The small receiver and runnable classes that hang off Launcher name their parameters with a "param" prefix, such as paramLauncher, paramIntent and paramContext, and catch variables are named localException. These names are noisy and unconventional. Rename them to plain names like launcher, context and intent so the code reads naturally, with behaviour unchanged.

WifiStateReceiver stores paramLauncher in its launcher field. Its onReceive(paramContext, paramIntent) reacts to any intent that is non-null and has a non-null action by re-checking Wi-Fi and toggling statusBarWifiImage. Any exception is swallowed into localException. Nothing is wrong with the logic. The prefixed names only add noise. I will rename the parameters to launcher, context and intent, and the catch variable to e. Sibling classes such as BatteryStateReceiver, EyeProtectionTimeReceiver, AddAppWidgetRunnable and TidyCancelClickListener get the same renaming so the whole set stays consistent.

The one trap is shadowing. Once the constructor parameter is called launcher, the assignment has to stay this.launcher = launcher, or the field is never set. Inside onReceive, launcher still means the field because no parameter has that name. Every use of paramIntent in the null and action checks has to be renamed, or the code will not compile. Nothing else should change: the empty catch and setVisibility(8) stay as they are. No new test is needed. A compile plus the existing behaviour checks should confirm the launcher field is still assigned.